In the general settings screen, the cache size shown can be wrong right after the user clears the cache. When the screen resumes, the size is measured in the background. If the user taps clear while that measurement is still running, the screen first shows 0.00MB. The late measurement then overwrites it with the old, pre-clear size. The label should stay at zero after a clear and only show a freshly measured size when that measurement could not have been made stale by a clear. Users otherwise think clearing did nothing.

Right now the resume path starts a worker thread. That thread sums the sizes of the image loader's disk cache, the anatomy, car, perimeter-files and face-pic folders, and writes the total straight into the `cacheSize` field. It then posts a runnable to the UI thread that hides the progress bar, shows `cacheText` and renders `cacheSize`. The clear path deletes the folders on the UI thread, sets `cacheSize` to 0 and updates the text. Nothing orders the two. A measurement that began before the clear can finish afterward, overwrite the zero with the old total, and display it. There is also a smaller issue: the worker writes a field that the UI thread reads, with no synchronization between them.

My fix keeps all writes to `cacheSize` on the UI thread and discards stale results. I add an int counter, `cacheClearCount`, which the clear path increments. The resume path captures its value into a final local before starting the thread. The worker computes into a local `measured`, which stays null if measuring throws, and hands it on as a final `measuredSize`. The posted runnable applies it only when it is non-null and the counter still equals the captured value. Otherwise the runnable re-renders whatever `cacheSize` already holds, which is the zero set by the clear. The counter is read and written only on the UI thread, so it needs no volatile.

I prefer a counter to a boolean "cleared" flag. With a flag I would have to reset it on each resume, and two overlapping measurements could then interfere with each other. Cancelling the thread is also worse here, because `computeFileSize` has no cancellation point. The exception case keeps its old behavior: the previous value stays on screen. A clear that races with a failed measurement still shows zero.

A test should stub the size computation so it blocks, trigger a clear while it is pending, then release it. The label must read 0.00MB. A measurement with no intervening clear must still be applied. A measurement that throws must leave the prior value in place.